If a TPF project was created without a target environment, assembling, compiling or z/OS-linking a file from its menu breaks: no current build and link options are found, so the action fails. Those actions should fall back to the default build and link options and run normally.

In TPFAssembleAction, when the first selected resource is an AbstractTPFResource, the code calls getCurrentBuildAndLinkOptions() and immediately uses currBL.getName() to fill menuEvent's option name. A project made without a target environment probably has no current options, so currBL is null and the action throws before anything runs. The test for the compile menu also expects the menu's worker thread to finish, not hang on the action's job. TPFAssembleAction extends TPFCompileAction, and TPFCompileAction and zOSLinkAction have the same unguarded pattern, so all three need the same handling.

I could skip setting the option name when currBL is null, but then the build would have no options to use. Falling back to TargetSystemUtil.getDefaultBuildAndLinkOptions() keeps the name populated and matches what a user would expect. I am assuming that default is never null; that still needs a look. The test should create a project with no target environment, run the compile menu action, and check both that the run thread ends and that the listing built from the default options is produced.